The location service routes access to its own fields through public static helpers that take the service instance: getLocationCount, incrementLocationCount and getLocationManager. Each one wraps a single field read or increment, so the code that counts callbacks and reads GPS status is harder to follow than it needs to be. Please remove this indirection so the service uses its own state directly. The behaviour and the reported callback numbering must stay exactly the same.

Inside the service, handleLocation calls incrementLocationCount(this) and then builds its message with getLocationCount(this). The GPS status listener gets the manager through getLocationManager(MyDogLocationService.this). Each helper just reads or bumps a field on the instance passed in. Their static, instance-argument form adds nothing, because every caller already is the instance. I'll replace the calls with direct use of locationCount and locationManager and delete the three helpers. The javadoc on locationManager mentions reading it "through getLocationManager", so that wording has to go as well.

The subtle part is the counter. incrementLocationCount returns the pre-increment value, but handleLocation ignores that return value and reads the count afterwards. So a plain locationCount++ followed by reading locationCount keeps "第1次" for the first callback, as the existing comment describes. Failed callbacks are still counted, since the increment runs before the null check. The GPS listener still reads locationManager inside its try block, and the field can still be null until initLocationManager runs. That behaviour is unchanged. The helpers are public, so I need to search the project for outside callers before deleting them. If any exist, they need the same replacement. A test should check that the first and second callbacks report 1 and 2, including when the location is null.